The service or user ID we send to the backend, with device registration, FCM token sync, config and text fetches, and analytics, is read from the error-reporting object. Identity data should come from a source meant for API identity, so that changes to error reporting cannot affect what the backend receives.

Right now deviceRegistration reads the user ID from ErrorReporter.userId and puts it into the DeviceInfo it sends through deviceGrpc.setDeviceInfo. The same pattern appears in ActionHandler, FcmTokenSyncWorker, MonthlyFcmTokenSyncWorker, DeviceRegistrationWorker, AppContainer's token logging, and MainActivityActionHandler's analytics and fetch calls. This ties backend identity to the error-reporting module. The ID belongs in a holder of its own, ApiUser, in the reporting package, and every call site should read ApiUser.userId instead. I'm not adding a wrapper or alias on ErrorReporter, because keeping the old path alive would keep the coupling.

The change at each call site is mechanical: swap the import and the property access, and leave everything else as it is. The part that still needs a look is where ApiUser.userId gets assigned. Wherever ErrorReporter.userId is set today, ApiUser has to be set at the same point, or earlier, so that the workers don't read an empty value. A test should check that ApiUser.userId carries the same value the old ErrorReporter.userId did, both by the time device registration runs and when the token sync workers run.